In the dual lights effect, the sphere options panel has a round button that renders the sphere, and after it is pressed a strength bar appears. Moving that bar and letting go should render the sphere again at the new strength, but it does not, so the strength cannot really be tuned. Letting go of the strength bar should redraw the sphere, just as the round button does. A test should cover this. While in the effects tests, the lines-mode check of the tint sliders repeats the shared "adjust behind the stroke" helper by hand and should use it.

The dispatcher handles callback case 25 by reading the int value, ignoring it, casting its target to BrightnessPanel and calling notifyChanged. The release of the dual lights strength bar probably comes through this case with the sphere options view as its target, not a brightness panel. Then the cast either fails or reaches the wrong object, and the sphere is never rendered again. The round button works because it takes another path, so only the bar is broken.

The simplest fix is to make case 25 cast its target to SphereOptionsView and call its apply(), the same render the round button triggers. The value is still ignored, which should be fine if apply() reads the bar's current state itself; I need to confirm that, or the redraw will use the old strength. I could make the sphere view pose as a BrightnessPanel or add a notifyChanged to it, but that would tie the sphere view to an unrelated panel type for no gain. Before I repoint the case, I have to check that nothing else dispatches case 25 with a real BrightnessPanel as target, since those callers would break. With the cast gone, the BrightnessPanel import in the dispatcher can go, and I must check it isn't used elsewhere in that file.

The new test runs DUAL_LIGHT mode and opens the sphere options through the blacks button. It presses the reset button so the sphere is rendered and the strength bar is shown, then saves the picture. Next it slides the strength bar to 0.9 and asserts the picture differs from the saved one by more than 100. A plain difference check is enough, because before the fix letting go of the bar left the picture as it was.

In the tests, the adjustBehindTheStroke helper checks that the object at a tenth of the width stays the same while the background at the centre changes. The lines-mode test needs the opposite, so it copies the whole slide-and-apply sequence inline with the checks reversed. I will give the helper a boolean saying whether the object changes. Each point is then asserted by comparing the expected flag with whether its pixel differs, and the background gets the flag's opposite. The two existing callers pass false, the lines test passes true, and the copy goes.

The assertion messages have to stay clear in both cases: "the object changed" and "the background changed" now name the compared fact, not the expected result. In the new sphere test, the key step is pressing the reset button before sliding. Otherwise the strength bar is not shown and the slide proves nothing.